The `MeProfile` model has changed: its `image` is now an `Image3` and its privacy-policy field is now the user-model status type rather than the schema acceptance type. `UserAdapter` still builds the old types, so it no longer matches the model. The adapter needs to produce the new types so the profile query keeps parsing and compiling.

`UserAdapter` is the Apollo `Adapter<MeProfile>` that reads fields into local nullable variables and then builds a `MeProfile`. Today it declares `image` as `Image?` and `privacyPolicyAcceptance` as `app.schema.PrivacyPolicyAcceptance?`. The `MeProfile` data class now takes `Image3?` and `app.user.model.PrivacyPolicyStatus?`, so those locals and their imports have to move to the new types. I am only changing the types. I am not adding conversion code inside the adapter, because the model now owns the type choice.

What still needs a look is whatever fills these two variables during parsing. The image probably goes through a nested adapter that must now return `Image3`. The privacy field uses `PrivacyPolicyAcceptanceAdapter`, which must now return `PrivacyPolicyStatus`. The write path for both fields needs the same check. A test should round-trip a `MeProfile` with a non-null image and privacy status, and also with both set to null.